In OrderPresenter, the address-point waypoint built when a place is picked, and the camera and marker stream setup, no longer match the current Waypoint model and RxJava Observable API. The waypoint is filled with a bare point and a name string. It also stores the formatted string as its address when it should keep the structured address. The streams call methods whose names are unclear rather than the standard operators. The wanted outcome is a presenter that builds waypoints with a proper location, a display name and the real address object, and uses the standard mapping and start-with operators. Booking and marker behaviour should stay the same.

When a place is selected, the presenter takes its Location2 and Address2 and formats the address into a string. It then builds an ADDRESS_POINT Waypoint with point set from GeoMath.toPoint, and puts the formatted text into both name and address. That waypoint replaces marker 0, and validator.validate() runs, which may book. Writing text into address throws away the structured Address2. Anything downstream that wants address parts can only get the display string. The point, name and address fields also probably no longer line up with what Waypoint expects now.

I am switching to the location, displayName and address fields. For location I use GeoMath.createLocation(GeoMath.toLatLng(location), 0.0F), which keeps the zero value that toPoint received. displayName gets the formatted text and address gets the Address2 itself. I update the comment so it no longer claims name and address share the same text. The replaceItem(0, createItem(waypoint)) call and the validate call stay exactly as they are, so marker and booking behaviour does not change.

In the subscription setup, the camera stream ends in a call to v(new SwitchingCallback(16)), and the marker stream starts with B(new Pair2<>(0, firstMarker)). The names are unclear, but by usage they are a map and a startWithItem. I write them as the standard RxJava 3 operators so the code reads and compiles against the public Observable API. The distinct-until-changed construction, the doOnEach side effect and the other subscriptions stay as they are.

I still need to check that Waypoint actually has location, displayName and address typed as Address2. I also need to check that the GeoMath helpers exist with these signatures, and whether other callers still read waypoint.name or waypoint.point. A test should pick a place and then assert three things. First, marker 0's waypoint has the formatted displayName, the original Address2 instance and coordinates matching the place. Second, validation is triggered. Third, the marker stream emits (0, first marker) before any later change.